The alarm screens and image loading code are full of leftover debug statements. Each builds a message string ("LOAD IMAGES ind …", "ADD to queue size …", "char … on/off", "downloadDone data size …") and then throws it away. Nothing is logged or shown, yet the strings are still built on every bind, loop pass and callback. The clutter makes the code harder to read. Please clean these out so the code does only what it needs to, with no change to visible behavior.

In AlarmZoneAdapter, several spots build a new StringBuilder, append a label and some values, and never pass the result anywhere. This happens in the per-character loop that colours each zone TextView, where a '0' gets the off drawable and a '1' gets the on drawable. It also happens inside the image-loading loop after data is fetched from imageLists, after a queue is added to loader.pendingQueues, and in onQueueReady before callback.showImages. These are dead expressions. They have no side effects apart from allocation and the size() calls. The same pattern runs through ImageDownloader, GroupSpinnerAdapter, MonitoringFragment and AlarmActivity, so I'm removing them across all of those at once rather than file by file.

I could turn them into real Log.d calls instead. Nobody has been reading them, though, and some would be noisy inside tight loops, so plain deletion is cleaner. The one thing to check is that no removed expression has a side effect that the code relies on. data.size() and the appends are pure, so deleting them is fine. In a few places, such as an empty catch block in AlarmActivity, the block just becomes empty, and that is acceptable because the exception was already being swallowed. There is no new behavior to test. An existing run should show identical zone backgrounds, queueing and slideshow behavior, and the build should become warning-free for those unused locals.